The callback forwarders in SystemWebViewClient for HTTP auth, SSL errors and client certificate requests each copy this.listener and this.webView into locals before making a single call. Similar one-use temporaries sit in the chrome client adapter and the adapter singleton. This is noise that hides how simple the forwarding is. The code should read plainly, with no change in behaviour. Null handlers and requests must still reach the listener as null.

In onReceivedHttpAuthRequest, onReceivedSslError and onReceivedClientCertRequest, the code copies this.listener into a local WebViewListener and this.webView into a local WebView. It wraps the platform handler or request only when it is non-null, then calls the listener once with the local copies. The locals add nothing. Each is read exactly once, immediately, in a method that only forwards. Calling this.listener and this.webView directly at the point of use reads the same fields in the same method and gives the same result. I keep the null-handling structure exactly as it is. A null handler or request must still produce a null wrapper, not an empty one, as the comments say. The existing comments stay as they are.

The same cleanup fits nearby. In the chrome client adapter, onCreateWindow can return the listener's result directly instead of storing it in wrapperValue. In the adapter singleton's getInstance, I drop the adapterHolder temporary and return instance from inside the synchronized block. I also log the boolean through string concatenation, which prints the same text as Boolean.valueOf(...).toString(). Behaviour should not change anywhere. A test should check that each of the three forwarders passes a null wrapper when given null and a wrapper around the given object otherwise. It should also check that each call reaches the listener with the stored webView.